The status model's field names do not match what the fields hold. The like toggle flips a field called `isVerified`. The grid's column and row counts come from `width` and `height`. The story duration comes from `timestamp`. The video path lives in `reference`, the "time ago" text in `replyText`, and the subtitle and its hide flag in `author` and `isMuted`. Anyone reading the story screens has to keep this mapping in their head, and new code easily picks the wrong field. Please give every field of the status model, and each constructor parameter, a name that says what it is for, with no change in behaviour.

Message3 holds one status or story. Its fields carry generic messaging names that say nothing of how they are used. StoryFragment toggles `isVerified` to mark a like. It takes the story duration from `timestamp` and builds its grid from `width` columns and `height` rows. It prefers `reference` over the image path when loading media. FacebookStoryFragment feeds `replyText` to setTimeAgo, and it feeds `author` and `isMuted` to setSubtitle. ItemRepository writes a `modifiedAt` that does not match the class's `createDate`. The bug is in the naming, not in the behaviour, so the fix is a consistent rename driven by how callers use each field.

The mapping follows the constructor order so that each value keeps its slot. Here is the full set:
- `id` → `statusId`
- `createDate` → `updatedAt`
- `editDate` → `statusBarTime`
- `senderName` → `appName`
- `avatarUrl` → `avatarPath`
- `displayName` → `username`
- `readDate` → `statusTime`
- `imageUrl` → `backgroundPath`
- `text` → `status`
- `subtitle` → `views`
- `width` → `statusCount`
- `height` → `index`
- `timestamp` → `duration`
- `name` → `note`
- `note` → `backgroundScaleType`
- the booleans and the list → `showEyeIcon`, `showMoreButton`, `didInsertFirstSuggestion`, `suggestions`, `showSuggestions`
- `replyText` → `timeAgo`
- `isMuted` → `hideSubtitle`
- `author` → `subtitle`
- `isVerified` → `isLiked`
- `isLocked` → `isYourStatus`
- `reference` → `videoPath`
- `isPinned` → `isCloseFriend`
- `colorIndex` → `userId`
- `sortOrder` → `repostUserId`

Two names shift into each other's old meaning. The old `subtitle` becomes `views` while the old `author` becomes `subtitle`. Likewise the old `name` becomes `note` while the old `note` becomes `backgroundScaleType`. These are where a careless search-and-replace would silently cross wires, so I rename those pairs by position, not by text.

I keep the order of fields in the constructor and in writeToParcel exactly as it is. ParcelableCreator(24) reads the values back by position, and the comments already warn that booleans must be decoded in write order and that sort order must be read last. A pure rename of the written field in each slot leaves the byte layout untouched. Older parcels and the reader stay compatible, and the nullable-integer marker scheme for `userId` and `repostUserId` keeps sort-order last. I would reorder nothing, even where a grouped order would read better, because that would need a matching change in the creator and break any stored parcel. The creator's reading side still needs a look so its local names match, but its sequence must stay as is.

The non-null checks move with their values. They now cover `updatedAt`, `appName`, `username`, `status`, `views`, `backgroundScaleType`, `privacy` and `subtitle`, which are the same slots as before. The helper methods keep their output. statusBackgroundFileName and avatarFileName now read `statusId`, and imagePath and avatarPath read `backgroundPath` and `avatarPath`. In avatarPath the local variable shares the field name, which is fine since it is assigned from `this.avatarPath`.

Callers have to follow. StoryFragment needs the like toggle, duration, grid counts and `videoPath`. FacebookStoryFragment needs the time-ago, subtitle, duration and grid fields. ItemRepository needs `statusId` and `updatedAt`. The caption query wiring in StoryFragment also shifts to the repository's caption types. Other files probably touch these fields too, such as adapters, the DAO entity mapping and the Room column definitions. If Room maps columns by field name, a rename could change the schema, so the entity annotations and any migration still need checking.

A test should build a Message3 with distinct values in every slot, including null and non-null `tag`, `userId` and `repostUserId`. It should write the object to a Parcel, read it back through CREATOR, and compare every field. It should also check that id 7 yields "status_background_7.png", that a directory-style `backgroundPath` gets the file name appended while a ".jpg" path is returned as is, and that constructing with a null `subtitle` or `backgroundScaleType` throws.